In the save config set screen, for non-general config types, choosing a save frequency on one row of table 1 locks or unlocks the activation time for every row. Activation time editability should follow each row's own save frequency, the way the cycle field already does.

In afterEdit, outside the general config path, page 1 reads SAVE_FREQUENCY for the edited row. A value of 1 makes CYCLE non-editable and a value of 2 makes it editable, both through setEditable(page, irow, CYCLE, ...). ACTVATE_TIME, though, goes through the overload without irow, which probably applies to the whole column. So whichever row was edited last decides activation time for every row, and the comment even says it is meant to work per column. That is the bug: a row set to 1 can make activation time read-only on a row that is still set to 2.

The fix is to call the same row-scoped setEditable for ACTVATE_TIME that CYCLE uses, and to update the comment. Other SAVE_FREQUENCY values still leave both fields as they are. A test should edit two rows with frequencies 1 and 2. Each row's activation time should match its own frequency, and editing one row should not change the other.